The screen tests share their helpers through a class in the activity test package that every other test reaches into: getting the preferences, reading a view's text, registering a device, opening the main screen, finding a dialog. Some tests, like the connect and notification-dialog tests, do not use it and instead repeat the registration wait by hand. I want one shared helper for screen tests, in its own support package, that all these tests use the same way. The registration and screen steps should be written once, so a change to how registration or the main screen behaves is fixed in one place.

Today AutoRegisterTest relies on FirstRun, a helper in the same activity test package, for two things. FirstRun.prefs() gives the PrefsManager, which the test uses to read the device id, the registered user, the location list, the current location and the gateway list. FirstRun.text(reg, id) reads a view's text, which the test compares with the server's refusal message and the network_error_retry string. The test does not call a registration helper. Registering through AutoRegisterActivity is the thing it tests, so it launches that activity itself.

The problem is where the helpers live and how tests use them. FirstRun belongs to the activity package, and other tests reach it with static imports from that package. ConnectTest and VpnDialogTest write their own setup: they launch AutoRegisterActivity and wait up to 10000 ms for getUserVo() to be non-null. That makes two ways to reach a registered state. I am moving the helpers into testsupport.screens.Screens so there is a single entry point any test package can import. Here that only means importing Screens and switching the prefs() and text() calls. The assertions and timeouts stay the same.

I could leave FirstRun in place and just have the other tests call it, but its name and package tie it to one test area. A neutral support package fits better next to stubs.host.AppHost. In MainScreenTest the old register() returned the username. I am not keeping that return value. Callers that need the name read it from Screens.prefs().getUserVo().getUsername(), which keeps register() focused on reaching the registered state. The helper that opens the main screen becomes mainShown(), so the name says the screen is visible when it returns.

This test depends on two details I have to keep. First, the retry test edits the list it gets from Screens.prefs().getGatewayList() with gateways.set(0, …) and expects the next retry to use that gateway. So Screens.prefs() must return the same PrefsManager instance the activity uses, and the list must stay live rather than be a copy. Second, text() must give back a plain String, because the test compares it with equals against "This device is blocked" and against the network error string, including inside the AppHost.await lambda. If FirstRun is then left with no callers, it can probably be deleted. I still need to search for any remaining references before deleting it.

For verification, both tests in this file should pass unchanged. In the first, the username must be "rocket_" plus the hash of the device id, the register call must send that device id, and MainActivity must end up with five locations and "us-ny" selected. In the second, the blocked message must show, then the network error, then a successful retry that leaves a stored user. The connect and dialog tests should still reach a registered user through the shared register() step.